The asynchronous signature step of a submission doesn't work. The storage operations behind it (saving a submission's XML, the applicant's signature and the asynchronous signature response, and reading a submission's tramesa back) all throw UnsupportedOperationException. So the remote signaturaAsincResposta call cannot succeed. It should store the response against an escrit that already has a tramesa and return control code "0". It should refuse an escrit without a tramesa, and refuse an id that isn't a valid escrit id.

In TramesaBOImpl, desarEscritXML, desarSignaturaSollicitant, desaRespostaSignaturaAsinc and obtenirRemesaEscrit currently just throw UnsupportedOperationException, and Redtbtramesa has no fields. Any flow through the asynchronous signature response therefore dies.

I'll give Redtbtramesa idEscrit, xml, signatura and resposta fields, backed by a REDTBTRAMESA row keyed by ID_ESCRIT. desarEscritXML creates or replaces the row with a MERGE, because it is the step that starts a tramesa. The signature and the response only update an existing row. I could let those updates also MERGE, but a response arriving for an escrit that was never prepared should be rejected, not silently create a tramesa. A bare UPDATE would hit zero rows and say nothing. So both go through one private helper that first calls obtenirRemesaEscrit, which throws JusticiaBusinessException when no row exists, and then sets the column. The response is stored as the tiquet's xmlText(). All four methods now declare JusticiaBusinessException.

In LliuramentTest I'll add a helper that parses a RedSignaturaAsincronaPeticio document with the given idEscrit and a xadesResponse of "signat". It calls remot().signaturaAsincResposta and returns the codi de control. The test creates an escrit via EscritTest.escrit("TEL") and expects "-500" before any tramesa exists. After desarEscritXML and desarSignaturaSollicitant it expects "0". It then checks that the stored signatura bytes equal what was saved and that resposta contains "signat". A non-numeric id "abc" should give "-1". How the service maps these failures to codes is probably already in place, but it still needs a check.